The IP update in MainDbaseUpdate builds the values and column numbers it passes to Dbase.UpdateRec in two arrays with vague names, auxS and auxI. Readers cannot tell which array holds values and which holds columns. The names should say what each array holds, and behaviour must stay the same.

Right now the block fills two parallel arrays before calling Dbase.UpdateRec(0, ..., ..., 0, 0). auxS holds the strings: userID at index 0 and ip at index 1. auxI holds the column numbers: 0 for the key and 7 for the IP. A comment already explains the pairing by index, but it has to refer to auxS and auxI, and those names only say "a string array" and "an int array". So the real meaning lives in the comment, not in the code. I'm renaming them to vals and cols and updating the comment to match. That makes the pairing obvious where the arrays are used.

I'm leaving the structure alone: same sizes, same order of assignments, same argument positions and literals in the UpdateRec call. This keeps the change a pure rename. Both arrays are local to this block, so nothing else in the file or project needs touching. No behaviour changes, so there is nothing new to test. At most, I'd check that the IP update still writes column 7 for the matching key.